The lootbox editor screen spells out the full package path of Minecraft's text-field widget every time it declares or builds one: for the name field, the weight field and the count field. The rest of the file uses short names from its import block, so these long forms stand out and make the field declarations and widget setup harder to scan. The text-field widget should be referred to by its short name like everything else in the file. Behaviour must stay exactly the same.

The screen keeps three text fields as members: `weightBox` and `countBox` for the weights tab and `nameBox` for the name field. Each is declared with the fully qualified `net.minecraft.client.gui.components.EditBox`, and each is constructed with that same long form where it is created. The rest of the file already imports `Button`, `Screen`, `GuiGraphics`, `Component` and `BlockPos` from Minecraft's packages, so these inline qualifiers are the only exceptions. Nothing here points to a name clash that would force full qualification. The long form looks like a leftover from writing the widgets quickly, not a deliberate choice.

My fix is to add one import for `EditBox` next to the `Button` import and use the short name in the three declarations and the three constructor calls. A type alias or a helper factory is not worth it for one class used six times, and a wildcard import of the components package would hide what the file actually depends on. Before I do this I still need to check that no other class named `EditBox` is imported or defined in this file or its package. Such a class would make the short name ambiguous or point it at the wrong type. Nothing in the import lines I am touching suggests a conflict, but I should confirm it against the whole file. Any other places in the file that spell out the full path should get the same treatment so the file stays consistent.

The constructor arguments stay as they are: font, position, size and the literal labels "Nombre", "Cant" and "Peso". So do the max-length settings, the filters and the `addRenderableWidget` registration. There is no runtime effect, so no new test is needed. Compiling the file and briefly opening the editor to check that the name, count and weight fields still show and accept input is enough.